Local searches by level name or author mangle the search text when it contains runs of whitespace. Searching for a name like "Red  Hill" (two spaces) reaches the search script as separate words, and the original spacing is lost, so the entry with that exact name isn't found, or the match comes out wrong. Clipboard text pasted into a local ID, name or author search should reach the script exactly as typed, as a single argument, whatever spaces it has. The server search path and returning to the main menu should behave as they do now.

Today the local search branches for ID, name and author each build one long command string. They take SearchCommandBase, add the batch script name and its fixed arguments, and then add the clipboard text on the end, wrapped in double quotes for name and author. ReadNextROM hands that string straight to Runtime.getRuntime().exec(cmd). The single-string form of exec splits on whitespace and ignores the quotes, so "Red  Hill" becomes the tokens "Red and Hill". When those tokens are joined back into the process command line, the double space becomes a single one. The script then searches for a different string than the user pasted.

The cause is that the user's text goes through the same whitespace splitting as the command itself. I want the command's fixed words and the search text kept apart until the process is launched. So I'll hold the pasted text in a static field, SearchText, next to SearchCommand. SearchCommand then keeps only the script and its fixed arguments (ending in LVL, NAME or AUTHOR). ReadNextROM splits the command on single spaces, appends SearchText as one extra element when it isn't empty, and calls the String[] overload of exec, so the text stays one argument whatever it contains. For name and author I keep the surrounding double quotes inside SearchText, as the current code sends them. Whether the launcher quotes a pre-quoted argument the way cmd and the batch files expect probably needs a check on Windows.

Quoting harder inside the single string wouldn't help, because the tokenizer of exec(String) doesn't honour quotes. Escaping the spaces some other way would mean the batch scripts have to undo it. Passing ReadNextROM a separate argument would have been tidier. But the command string already lives in a static field that several handlers set, so a sibling static field follows the existing pattern and leaves the signature of ReadNextROM alone.

Now the edge cases. With no search text, as on the default "SearchByID.bat ROM\ result.bin LVL" command, nothing extra is appended. Before, "LVL " plus an empty string simply tokenized away, so behaviour there stays the same. In the ID branch the clipboard value is now cast to String instead of being concatenated. That is fine for stringFlavor, and the existing catch for UnsupportedFlavorException stays. Splitting with split(" ") differs from the old whitespace tokenizer for consecutive spaces or tabs in the fixed part. SearchCommandBase includes server.ROMSaveLoc, so if that path can hold spaces it was already broken before and still needs a look. The server branches build ServerSearchCMD and stay as they are.

SearchText is state now, so it has to be cleared wherever SearchCommand is reset. I'll clear it in the return-to-main-menu case next to the SearchCommand and ServerSearchCMD resets. The test harness that resets SCLBrowser's static fields between tests needs the same line, or a search from one test would leak its text into the next.

The test should pin down that whitespace survives the trip. In the play-list test, I'll give the third local entry the name "Red  Hill" with two spaces and search for "red  hill". It should still land on "ccc" at the same position, next to the unchanged "bbb" ID search and "SAM" author search. Together those show that ID, name and author searches all still work with the text passed as one argument, and that case-insensitive matching is unaffected.